When a page is built backwards (paging back to the previous page), the first line of that page gets the header height and line spacing added in front of it, even though the caller already counts from that line's baseline. Lines drift down, and the page no longer fits or match forward layout. Backward-built pages should lay out without that extra offset.

Right now layoutParagraph treats the page's first line the same way no matter how the page is being built. If firstLine is set and the page style is 1, it adds TextDraw.headerHeight to y. It also captures firstLineFlag so the later line-spacing check knows this was the first line. The two backward-building paths in TextDraw set the page's first line and then call layoutParagraph with lastLineTop. By then they have already counted the page's lines from y as the first line's baseline. So the header and spacing get applied a second time, and the backward page comes out taller than the forward one.

I'll turn the body into a private layoutParagraph that takes a forward flag. The public four-argument form passes true, so forward callers keep their current behaviour. A new layoutParagraphBackward passes false, and the two TextDraw call sites switch to it. With forward false, firstLineFlag is false and the header add is skipped. The rest of the firstLine block still runs, so the firstLine clearing probably still happens. Keeping the flag in one place is better than adding a separate method body, because the rest of the logic stays shared. A test should check that a page built backwards and the same page built forwards put their first line at the same offset, both with page style 1 and without it.